The course bean used by the "my courses" and study history screens can't hold what those screens need. It still describes a video inside a lesson. It has no end date and no download flag. Its id and name accessors are named for videos rather than following the getId/getName style of the other entity beans. I want it to describe a user's course, with its end date and whether it can be downloaded, and to keep its lesson link.

Right now Chapter holds four Strings: videoId, videoName, lessonId and lessonName. They are exposed through getVideoId/setVideoId and getVideoName/setVideoName. The other beans are moving to plain getId/setId and getName/setName: Course, VideoItem and CoursewareItem. Any code that fills beans generically by key, or reads them alongside those beans, expects the same shape here. So I rename the accessors to getId/setId/getName/setName. I keep the private fields videoId and videoName as they are, so only the public surface changes. I could rename the fields as well, but that widens the change without helping callers. I add endDate and canDownload as Strings, like everything else in the bean. That keeps the class comment true: all fields are Strings and a null stays null across serialization. canDownload gets a getter and setter. For endDate I only need a setter for now, and I still need to check whether a reader needs a getter.

Every caller of the old four accessors has to move to the new names. Adding fields changes the serialized form, so I still need to check whether Chapter objects are persisted anywhere and whether the class declares a serialVersionUID. A test should round-trip a Chapter through Java serialization, both with every field set and with endDate and canDownload left null, and confirm that getId and getName return what setId and setName stored.